The contacts view holder in SelectUsersAdapter has meaningless names. The constructor parameter is called selectusersadapter, and the status-setting method uses s1 for the unescaped text. This makes the class harder to read and review than the sibling adapters. Rename these to descriptive names without changing behaviour, so the holders across the project read consistently.

Right now the constructor takes selectusersadapter and assigns it to the final field adapter. The status method unescapes its argument with UtilsString.unescape into s1. When s1 is longer than 18 characters it shows the first 18 followed by "... ", and otherwise it shows s1 unchanged. The names carry no meaning. The same cleanup is going into the holders in CreateGroupMembersToGroupAdapter and AddNewMembersToGroupAdapter, where squadAdapterItem becomes adapter, so I'm matching that form here. I name the parameter adapter and assign with this.adapter = adapter. I rename s1 to text.

One subtlety is that, after the rename, the unqualified adapter in the constructor refers to the parameter, not the field. The typeface calls run after ButterKnife.bind and read adapter.activity, but the parameter and the field hold the same reference, so the result is unchanged. Nothing else needs to change, because the renames are all local. A test should pin the truncation: a 19-character status shows 18 characters plus "... ", and an 18-character status shows unchanged.